Two HRMS flows behave wrongly today. In New Staff → Add New, after a user fills in the candidate's name, mobile, Aadhaar and photo and confirms the mobile OTP, the candidate should be sent to the server exactly once, together with the Aadhaar number and the photo. Separately, scanning an Aadhaar QR code that has no pincode should show "Pincode is missing" with a way to close the dialog and scan again, not leave the user stuck.

The Add New flow runs in order: the details screen, then the photo from the camera, then submit_new_btn, then the four OTP digit fields, then done_tv_otp. It should call the mobile-number verification endpoint once, and after that post a single multipart request to /hrms/addNewCandidate. That request must carry the Aadhaar number and an imageFile part with a filename. I need to check how the verification callback triggers the upload. The likely faults are a duplicate post, for example from a listener registered twice or a resubmit when the dialog closes, or no post at all. The test should assert exact counts, one GET and one POST, so that either fault fails it.

For the Aadhaar scan, the parser seems to reject XML that has no pc attribute and shows the message "Pincode is missing". I can't yet say whether the dialog is dismissible and whether the scanner resumes afterwards. The fix I want is a "Scan Again" action that closes the dialog and restarts scanning. I prefer that to quietly accepting a blank pincode, because the field is still required.

The regression tests live in HrmsMoreJobsTest and use the existing helpers: logIn, openCandidatesAadhaarScan, sent and text. They check that "Scan Again" can be clicked and that the message text is gone afterwards. The sample barcode keeps every other field (uid, name, gender, yob, co, vtc, dist, state, dob), so the missing pincode is the only thing that can cause the rejection.